After the screen goes off and back on, the query result screen keeps its old content, which is correct. The problem is that this only works once: every later visit to the query page also shows the stale result instead of running a new query. The flag stays set until Back is pressed, so a new code shows old data. Screen-off should keep the current view for that one resume only. Separately, a malformed query response currently leaves the screen blank with no message, when it should show an error.

Right now `onResume` skips the reload whenever the static `IS_OnResume` is true. It is set when the activity pauses with the screen off, and only Back clears it. Because the flag is static it outlives the activity. So after one screen-off, every later resume keeps the old screen and never calls `getSearchVerify`, and submitting a different code shows the previous result. The flag should only cover the single resume that follows the screen-off pause. The smallest fix is to clear it in the skipped branch of `onResume`, so the next resume reloads as normal. I am leaving the Back handling alone, and I update the field and method comments to say the flag is cleared by the next resume. `VerifyNewResult_Activity` has the same flag pattern and gets the same treatment.

Also, when parsing the result throws a `JSONException`, the code only prints the stack trace and the user sees an empty view. I'll call `initErrorView("系统响应异常！")` there. A test should turn the screen off and on, check that the old rows are still shown, then submit a different code and check that the new result appears.